Two problems in the image editor. A very wide, short image or a very tall, narrow one can end up with a mesh that is zero cells across one side, so the cell size becomes infinite or invalid and the warp editor breaks. Also, saved images are registered in the media store as JPEG, which probably does not match the format actually written. Both should work correctly.

When the editor sets up its mesh from a bitmap, it fixes the longer side at 100 cells. It then derives the other side's cell count by dividing that side's pixel length by the cell size and truncating to an int. For an extreme aspect ratio, where the short side is smaller than one cell, the truncation yields 0. The following line then divides the bitmap size by a zero mesh dimension, which gives an infinite cell size. The existing comment already notes this for the tall case, and the wide branch has the same flaw. Clamping both derived counts to at least 1 with Math.max is the smallest fix. It keeps the current sizing rule for normal images and leaves the fixed side at 100. The cell on the short side is then simply smaller than the cell on the long side, which the separate cellWidth and cellHeight already allow. Some later code, such as the maxRadius sizing mentioned in the nearby comment, depends on cell size, so it still needs a look.

Separately, the ContentValues for the saved image set mime_type to "image/jpeg". The file is probably written as PNG, so the type should say "image/png" to match. I still need to check the compress call and the title or extension. A test should load a bitmap with a size like 1000×5 (and 5×1000), then assert that both mesh dimensions are at least 1 and both cell sizes are finite.